Pull-to-refresh on the device list is unreliable. If a refresh request fails, the page counter is left at 1 even though the old rows are still on screen, so the next load-more asks for the wrong page. After a load-more has disabled further loading, a successful refresh also fails to turn it back on. A failed refresh should leave paging exactly as it was, and a successful one should make load-more work again.

In getServerData, a refresh sets page to 1 before the request goes out. The old rows in list_device are only cleared once the refresh answer arrives. When the refresh fails, onError only calls finishRefresh(false); the rollback of page happens only in the load-more branch. So the list still holds, say, three pages of rows while page reads 1, and the next load-more fetches page 2 again, which probably duplicates rows. My fix is to remember the counter in a local before reassigning it, and restore that value in the refresh error branch. I don't use "page - 1" because for a refresh the old value is not derivable from 1.

Separately, a successful refresh clears the list but never re-enables load-more on refreshLayout. If an earlier load-more turned it off, probably at the end of the data, it stays off. I re-enable it at the point where the list is cleared.

Tests should pin down two cases. A failed refresh after loading page 3 must be followed by a load-more request for page 4. A successful refresh must allow load-more again.